When the splash API returns no usable media, the splash fetch fails in an unclear way, because the mapping step yields nothing valid. If no media can be shown now, the callback should get a clear error. When only caching for next time, it should finish quietly without one.

Right now the fetchSplash response passes through a map that calls loadSplashMedia(isNextTime, data). That method can probably return null when the payload holds no valid media. RxJava 2 does not allow null from map, so the stream ends with a generic NullPointerException instead of a meaningful failure. The callback can't tell "nothing valid came back" apart from a real bug. The prefetch path (isNextTime) also shows an error even though there is nothing to report there.

I'll switch to flatMap so I can choose what each case emits. A non-null bean goes out as Observable.just. When null comes back during a cache-only fetch, Observable.empty completes silently. For an immediate display, Observable.error carries a descriptive message, "无效的媒体信息!", so the callback's error path shows the splash as failed. The schedulers and the subscription stay as they are. A test should check all three outcomes: valid media emits once, null with isNextTime completes with no items or error, and null without it delivers that error.